The view binding classes, starting with the card item binding with four icons, track the resource id of the child currently being looked up in a local variable named just `i`. The name says nothing about what the variable holds, even though it decides which id appears in the "Missing required view with ID" exception. Rename it in these bind methods so a reader can see at once that it holds the id of the child being looked up. Update any comments that mention it. Behaviour must stay exactly as it is: lookup order, casts and exception text.

In `CardItemBinding10.bind`, each child is looked up in a fixed order: the four icons, `content_frame`, the title, body and caption texts, and the divider. Before each `findChildViewById` call, the local `i` is set to that child's R.id. If a lookup returns null, control drops out of the nested ifs to one `NullPointerException` whose message appends `getResourceName(i)`. So `i` is how the first missing child gets reported, and its name hides that. The same pattern appears in `TwoTextBinding`, `CheckableItemBinding11`, `IconTextItemBinding` and `TwoButtonsBinding`. `ButtonInputBinding` and `ButtonTextBinding2` use a different shape: a separate early throw for each child, each declaring its own `int i` inside the null branch.

I'm renaming `i` to `viewId` everywhere it appears and leaving the structure alone. Flattening the nesting into early returns, or passing the R.id straight into the exception, would also clarify things, but that changes the control flow in a whole family of classes. A rename is the smallest edit that fixes readability, so I'll stop there. Comments that name `i`, such as those in `IconTextItemBinding` and `TwoButtonsBinding`, need to say `viewId`. Each assignment has to stay directly before its lookup, or the wrong id gets reported. Every reassignment and the final `getResourceName` call must change together, or the code won't compile. In the per-branch classes, the two declarations are in separate scopes, so reusing the name `viewId` twice causes no clash. Other binding classes probably follow the same pattern and still need a check.

No behaviour changes, so the existing tests should pass untouched. The test worth having removes one child at a time, for example the caption text, and checks that the exception message names that resource. That confirms the variable still follows each lookup.